The weather bar set-up in PhotoWeatherBarAdaper still casts every Ui.viewById result to TextView. Those casts are redundant noise, and the same cleanup is being applied in the other screens. The view lookups should read cleanly and keep the same behaviour.

initWeatherBar looks up six TextViews from rootView: temperature, condition, humidity, dew point, wind and feels-like. Each result of Ui.viewById is cast explicitly to TextView. The sibling call sites are dropping these casts in LocationBar, HomePhotoThemeFragment and OtherAlertTypeFragment, including assigning directly to ViewPager, SwitchCompat and LinearLayout. That suggests Ui.viewById is probably generic and infers its return type from the target, so the casts add nothing here. I still need to confirm the signature before relying on it.

The fix is simply to assign straight to mTemp, mCond, mHumidity, mDewPoint, mWind and mFeelsLike. I'm not adding a local helper or another wrapper. A wrong layout id or type would still fail at runtime with a ClassCastException, just as it does now, because the compiler still inserts a checked cast at the assignment. No test needs to change. A build plus a quick check that the weather bar still fills in is enough.